Artists are modeled with the album class, whose fields are misleading: the artist's image path sits in `label`, and the per-artist count ends up in `order`. Screens that read artists use these confusing names. Artist data should be exposed under clear names (image, album count, song count) so the code is readable and correct.

Right now the album model has `label`, `songCount` and `order`. The artist view model stores the cached artist image in `label`. The artist fragment's "more" action passes `order` to PlayMoreDialog as the song count, and the song detail dialog and ArtistAdapter read the image through `getLabel()`. The constructor takes `(id, name, songCount, order)`. So for an artist record, the field names do not say what the values are. I want to rename the fields to `albumCount`, `image` and `songCount` and rename `getLabel()` to `getImage()`. I will keep the class and not add a separate artist type, because every adapter and observer is already typed on it.

The Parcel write and read order must stay in step. It becomes albumCount then songCount, so unparcelling still matches. The constructor order changes meaning. Whoever builds artists from a cursor probably passes album count then song count, and that call still needs checking. In the song detail dialog I rename the loop variable to `artist` and use `getImage()`. A test should round-trip the class through a Parcel, and check that the song count shown in the artist menu matches the artist's tracks.